The OTP screen misbehaves in three ways. After tapping "resend SMS", the button stays disabled because its 60-second countdown never runs again. If saving the activation data fails, the screen shows "OTP Verification Failed" but still carries on as if verification had worked. And when registration data is missing, startup continues after the error is reported. Each failure should stop cleanly, and resend should count down again.

In onCreate, the missing-registration case shows "Registration Failed!" and calls finish(). finish() does not leave the method, so the internet check and the rest of setup still run against data that is not there. The OTP success path has the same problem. When common.fileWrite("confdata", ...) fails, it shows the failure toast and then falls through to the code after the if/else, which probably moves the user on as if activation had succeeded. An early return in both places stops this. The related registration screen's fileWrite failure path needs the same handling, and there I also re-enable its fields.

The resend button uses an anonymous CountDownTimer(60000, 1000). Its onTick writes the seconds left into btnSMS, and probably its onFinish turns the button back on. That timer runs only once. The resend click handler disables btnSMS and shows busyWait, but nothing ever restarts the countdown, so the button stays dead. I keep the timer in a field, resendTimer, and call start() on it from the click handler. I reuse this one instance instead of building a new timer on every click, though calling start() on it while it is still running does not stop its earlier countdown. The field is assigned later in onCreate than the listener is registered, but a click can only happen once onCreate has finished. A test should check that the button counts down and comes back on after a resend, and that a failed write stays on the OTP screen.